The curl-page viewer and its helpers are full of misspelled names. Examples include fronIndex, scaleFactore, infalter, CurlViewTouchLidestener, ImageMeasureListner and ImageSizeMeasureList in the activity, and setCurlCurentIndex, setCurentAutoPlayStatus and getCurentAutoPlayStatus on the preferences class. Some are shared across classes and adapters, so the typos spread to every caller and make the code harder to search, read and extend. I want these names spelled correctly everywhere they are declared or used. Nothing the app does should change: the same values, keys and defaults stay in place, and the project must still compile.

The curl-page activity wires its view together with classes whose names are misspelled. It registers a touch listener of class CurlViewTouchLidestener. It passes an ImageSizeMeasureList, which implements an inner interface ImageMeasureListner, to the view's setImageMeasureListener. It keeps a zoom value in scaleFactore and a static fronIndex. In the page provider, a local LayoutInflater named infalter inflates either the right-hand or left-hand page layout. It also calls the preferences class through setCurlCurentIndex, setCurentAutoPlayStatus and getCurentAutoPlayStatus.

None of this is a runtime bug. The misspellings only cost readability and searchability: someone grepping for "Listener" or "Current" misses these. Several of the names are part of the code's public surface, which is why it matters. ImageMeasureListner is referenced from the curl view by its fully qualified inner name, CurlActivity.ImageMeasureListner, both as a field type and as a parameter type. The preference methods are called from the album list adapter when a viewer is launched and from the activity's autoplay toggle, its timer tick and its index-saving logic.

I rename each identifier to its correct spelling and keep its type, visibility and behaviour. In Preferences, only the method names change, plus the boolean parameter names pos → status, which were also misleading. The SharedPreferences keys stay as they are, and the default of true in getCurrentAutoPlayStatus stays, so the values users already have stored keep being read. I considered adding correctly spelled methods that delegate to the old ones as deprecated shims. But these methods live inside the app, not in a published library, so a clean rename across all callers is simpler and leaves no dead names behind.

The other files have to move in step. CurlView's field and setter must take CurlActivity.ImageMeasureListener. The album list adapter's launch paths must call setCurlCurrentIndex(0) and setCurrentAutoPlayStatus(true). While I'm in that adapter I also tidy two of its own names: the local Retore becomes restore, and the static arrayImages2 becomes imageUrls. arrayImages2 is public static, so every external reader of it needs a look and an update too. The same goes for fronIndex, which is also public static. I have to search the whole project for fronIndex, arrayImages2, the old interface name and the old preference method names, and catch every stray reference. Anything missed shows up as a compile error, not as silent breakage, because Java resolves all of these statically. The one exception would be reflection or string-based lookup of these names; I should check quickly that none exists, but it seems unlikely.

Edge cases are few. The autoplay timer still stops when the stored status is false, and the toggle still writes true or false just as before. The index-saving rule is unchanged: it saves index+1 when the current index is below the stored one and the current index otherwise, and it only runs when mCurrentIndex is not 0. The page provider still picks the right layout for even indices and the left layout for odd ones. Log tags and the stored preference keys are untouched.

Since behaviour is meant to be identical, the main check is a clean build. A sensible regression test pins down the preference contract: setCurlCurrentIndex followed by getCurlCurrentIndex returns the stored value; getCurrentAutoPlayStatus defaults to true before anything is written; and it round-trips false and true. A quick manual pass should also cover opening an album, toggling autoplay and zooming in the curl viewer, to confirm the renamed listeners are still attached.